When the emoji search field is focused, the keyboard's keys type into it, but the search never runs. Nothing passes the field's text to the search controller, so the grid stays unchanged. Typed queries should update the results the same way the search field's own text listener would.

Today, when FocusChangeHandler (kind 2) sees the SearchController's field gain focus, it calls controller.editor.attachInput with only the TextView. It also records searchFocused so that refresh and onActionComplete can re-attach. Keystrokes reach the field, but no one watches its text, so onQueryChanged is never called. The fix I want is to have KeyboardEditor.attachInput take a text-change callback alongside the field. The editor can then install the watcher for as long as it is attached and drop it on detachInput. That means every caller has to pass a callback to onQueryChanged: the focus handler, the refresh path in SearchController, onActionComplete, and CompletionAction. Each one passes a FunctionRefAdapter on the controller, and this handler uses kind 2. The indices 3 and 4 at the other sites are unclear to me, so I should check that they all route to onQueryChanged. Owning the watcher inside the editor is better than each caller adding its own TextWatcher, because repeated attaches would otherwise stack up duplicate watchers. The editor can also move text dispatch onto the main thread, since a picked emoji may be sent from a worker thread.

A test should focus the search field, type through the keyboard, and check that the grid shows matching results. It should also confirm that after focus is lost, typing goes back to the app's field and no longer triggers searches.